The sheet editor reaches the data library and the table-attribute inspector through its builder. Collecting a document and editing table attributes should instead use the shared application-level panels, so that the saved library and attribute edits come from the same panels the rest of the application uses.

Right now SheetEditorPanel reads the library in collectDocument through builder.dataPanel.getLibrary(), and its edit-table-attributes action calls builder.inspector.editTableAttributes on the selected DocumentFrame's table element. Both go through builder. The side panels are being rearranged: DocBuilder gains a paramPanel tab, and refreshDataGuide now loads both the data panel and that tree. So I want this editor to reach dataPanel and inspector through the app reference rather than assuming builder owns them. I still need to confirm that app is set before collectDocument or the button can run. Otherwise both paths would throw.

I am leaving builder.clampPanelWidth() alone, because resizing the split pane is still the builder's job. Other editors that touch builder.dataPanel or builder.inspector probably need the same change, and I still need to check them. A test should check two things. First, that collectDocument stores the library of the panel the user actually edited. Second, that the attribute action opens the inspector on the selected sheet's table element.